Asking for bank limits for a session that has no limits document stored should simply return an empty list. Today the lookup dereferences a missing document and falls into the error handling instead. Callers should be able to treat "nothing stored" as "no limits".

In `ContratoCache`, `findLimitesBanco(idSesion, componente)` loads the document with `findLimitesBancoDocument(idSesion)` and immediately calls `documento.getLimitesBanco()`. When no document exists for the session, that lookup probably returns null rather than throwing. The call then raises a NullPointerException, which the surrounding `catch (Exception e)` swallows. I still need to check what that catch block turns it into. Either way, an ordinary absent-data case is handled as a failure.

I'll check for null right after the lookup and return an empty `ArrayList` of `LimitesBancoContratoDTO`, which needs the `ArrayList` import. I prefer this to leaning on the catch block, because it keeps real errors separate from "no data". It also matches how `List` callers already iterate and use `size()`. The cached-document path stays unchanged. The test saves limits for one session, then asks for "PF" under a fresh session and asserts the result is empty. It also keeps the existing assertions for the saved session.